The sync screen no longer builds against the current shape of the APIs it uses. The way the signed-in user exposes its active workforce capability has changed, the assignment hand-off object shared between screens is now set through a property, the sync view model hands out its error report through a getter function, and the stricter nullability in the list-diffing callback base class rejects the callback's current signatures. The sync screen should compile again and keep working as it does now: opening assignment details, diffing the edited-assignment list, and sharing sync error reports.

Today the sync fragment builds its view model from `UserService.user?.getCurrentWorkForceCapability()`, hands the tapped assignment to the activity-scoped `AssignmentSegue` through `setAssignment(...)`, reads `viewModel.syncErrorReport` as a property when composing the share intent, and overrides `areItemsTheSame` and `areContentsTheSame` with plain `T` parameters. Each of these matches an older form of the API it calls. The capability on the user is now read as the property `currentWorkForceCapability`, the segue's `assignment` is a writable property, the error report comes from `getSyncErrorReport()`, and `DiffUtil.ItemCallback` probably now declares its parameters as definitely non-null, so the overrides must take `T & Any`.

I only need to change these call sites and keep the behaviour. The view model factory still throws "No Active Workforce Capability" when there is no capability, the assignment is still set before navigating with `syncToAssignment()`, and the diff callback still compares items by `==` and contents by `===`, so an equal but newly built view model is still rebound. Wrapping the new APIs in shims so the old names stay callable would be possible, but it leaves two ways to reach the same thing, so I switch the callers instead.

The same reshaping reaches other files. The capability class now sets the user's background-sync flag through `setSyncingInBackground(...)`, passes `autoSyncInterval` to `tickerFlow` as a `Long`, and sorts assignments with `EditDateDescendingComparator` so the most recently edited comes first. I still need to check the remaining callers of these APIs. A test should confirm that the sync screen opens assignment details with the right assignment, that the share intent carries the sync error report text, and that the diff callback treats equal but distinct instances as the same item with changed contents.